The SDK logs through CardLogger, a project-specific wrapper. Different files import it from different packages and call it in different ways: `CardLogger.log.warn`, `CardLogger.logger.error`, `CardLogger.d`, `CardLogger.INSTANCE.log`. The host app has no standard way to plant its own log handling or filter SDK output. We want all SDK logging, including the app-lock flow in AppLockManager, to go through Timber at matching levels, with the message texts unchanged. The goal is one logging path that host apps already know how to configure, and a wrapper that can eventually be retired.

AppLockManager currently logs through `CardLogger.log`, imported from `logging.CardLogger`. The calls sit at every place where the authentication path bails out. A missing app-lock selection warns and sets CANCELLED. `NoDeviceLockSet` warns and sets NO_DEVICE_LOCK_SET. A PIN or password that is no longer strong enough for BIOMETRY_AND_PIN or ONLY_PIN logs at info and sets WEAKENED_PIN_PASSWORD. ONLY_BIOMETRY with no biometrics set warns and sets BIOMETRICS_REMOVED. The biometric error callback logs an error with the throwable. Two places log a warning with the failure when fetching or using the key pair fails, then set APPLOCK_INVALIDATED.

The problem is not in this logic. The logging facade is fragmented across the SDK. Other classes use `jc.CardLogger`, `app.log.CardLogger` or `app.logging.CardLogger`, and not all with the same call shape. None of them plugs into the Timber trees a host app already configures.

I'm replacing each call with the Timber equivalent at the same level: warn becomes `Timber.w`, info becomes `Timber.i`, and error with a throwable becomes `Timber.e(it, ...)`. Keeping the throwable-first overload preserves the stack trace in the biometric error callback. I'm keeping the levels exactly as they are, including the info level for the weakened PIN case, because this is a logging swap, not a severity review. Tightening levels or reworking messages would mix concerns.

I considered keeping CardLogger and making it delegate to Timber internally. That would leave the scattered import paths and inconsistent call styles in place, so a direct switch is cleaner. One thing to watch is the string templates like "Biometric Authentication failed: $it". Timber treats the message as a format string when args are passed. Here no args are passed, so a stray `%` in an exception message probably won't be formatted. I'll still check this against the Timber version in use.

Beyond this file, every other CardLogger user needs the same swap. That includes AppLockSelectionWriter, CertificateLoader2, NetworkMonitor, FetchUserStateJob, MigrateProfileJob and MiaSdk. The Java ForegroundTracker calls `Timber.Forest.d`, which makes its `ToStringHelper` import unnecessary there. The build also needs the Timber dependency, and I should confirm whether the CardLogger classes can then be deleted.

For tests, I'd plant a recording Timber tree and drive AppLockManager into each early-return branch. Each test should assert that the expected state is emitted and that exactly one log entry arrives with the right priority and text. For the error callback, the throwable should be attached to the log entry.